The manual calendar-follow check can only be run from inside its own file, and it is tied to Compose MutableState holders. It should be callable from elsewhere in the module, including from tests, and report its result, error and busy state through plain callbacks.

Today runManualCheck is private. It takes MutableState delegates for the report, error and busy flags and writes them through helper setters. The logic is worth keeping. It calls controller.check(), reads dao.followSettings(), and publishes the report only when settings.generation still equals report.generation. It rethrows CancellationException, turns any other Exception into setError(true), and always clears busy in finally. The trouble is reach, not logic: nothing outside the file can call it, and a caller needs Compose state objects just to see its effects. The retry flow has the same shape, and it is being changed the same way.

I'll make the function internal and take (T) -> Unit lambdas in place of the state holders. That drops the MutableState import. I'm choosing lambdas over passing MutableState because a test can then simply record the calls. The call site in the screen still needs a look to pass setters. Tests should pin down four things. A report is suppressed when the generation changes mid-check. The error is set on a thrown Exception. Cancellation propagates without setting the error. Busy is reset to false on every path.